The checklists history screen no longer builds against the current shared UI components and Hilt setup. The fragment extends its generated Hilt base class but its entry-point annotation does not name the real superclass. Its calls to the paginated list and the v2 toolbar still use parameter names the components no longer accept. Pull-to-refresh on this screen should also reload the history the screen shows, not go through the older pair of view-model calls. The screen should compile again and keep working as before: paging, pull-to-refresh, and a back button that pops the fragment.

The fragment is declared as a subclass of Hilt_ChecklistsHistoryFragment with a bare @AndroidEntryPoint. Without the bytecode-rewriting plugin, Hilt needs the annotation to name the superclass the generated Hilt_ class should extend. Otherwise it has nothing to build from. The related screens are moving to the same form: AnnouncementsFragment names BaseVMFragment and the user picker names BottomSheetDialogFragment. So I annotate this one with BaseFragment::class and import it, keeping the generic arguments on the Hilt_ superclass as they are.

The shared composables have been renamed, and the other call sites are being moved to the new names too. For AlkPaginatedList, itemsComposable becomes itemContent, hasMore becomes hasNextPage, isLoading becomes isLoadingFromState, and onAddMoreData becomes onReachEndOfList. The values passed stay the same, and so does the guard on screenStatus, loadMoreStatus and hasMore inside the load-more callback. For AlkToolbarV2, showSearch becomes showSearchField, view becomes parentView, showBackButton becomes upButton, and onBackClick becomes onUpClicked. The up action still pops parentFragmentManager. I drop showFilter = false. I still need to check that the toolbar's default keeps the filter hidden, because a visible filter would be a silent UI change.

On refresh, the code sets isRefreshing and then calls viewModel.getRefresh() followed by viewModel.getChecklists(). On a history screen that is probably the wrong loader. I replace both calls with viewModel.getChecklistsHistory(), which I expect to reset paging and fetch the first history page. I need to confirm that it resets pagination and clears isRefreshing when it finishes; if it doesn't, the spinner could stick. Other callers of the old parameter names and of getRefresh also need a look. A test should check three things. A swipe refresh triggers exactly one history reload. Load-more fires only when hasMore is true and nothing is loading. The up button pops the back stack.